TitleView's empty-string check goes through a helper with a meaningless name, `w.b`. Nobody reading the title or right-text logic can tell what it tests. We want TitleView to use a clearly named, project-owned string check instead. Behaviour must stay the same: a null or empty title or right text still shows as "".

Right now TitleView sets `tvTitle` and `tvRight` from `mTitle` and `mRightText`, and `setRightTvText` sets `tvRight` from its argument. Each of these calls `w.b(...)` and falls back to "" when it returns true. From how it is used, `w.b` is probably a null-or-empty test, but the name says nothing, so the title logic can only be understood by opening the helper. I'm adding a small `app.util.StringUtils` with `isEmpty(CharSequence)`, which is true for null or length zero, and `isNotEmpty` as its negation. It lives in the same `app.util` package the import already points at, and another screen already uses `StringUtils.isNotEmpty` from there. TitleView then only needs its import changed and the three call sites switched to `isEmpty`.

One edge case needs checking. If `w.b` also treated whitespace-only text as blank, a title of spaces would now display as the spaces instead of "". I should confirm what `w.b` actually does before relying on this. A test should check that null and "" give an empty view text and that a non-empty string passes through unchanged. EditInformationActivity uses the blankj `StringUtils.isEmpty` instead, and that is acceptable.